Two fields carry names that don't match their contents, which misleads anyone reading or extending the catalog code. The Jellyfin item's image tag holds the Primary image tag, yet it is named as if it were a thumb tag. The catalog item's critic score, a percentage shown with a heart on the detail screen, is named as if it were a cast rating. Both should be renamed to say what they hold, with no visible change in behaviour.

Today the JSON parser in JellyfinApi fills `thumbImageTag` from `primaryTag`, and `MediaRepository` passes that value to `primaryImageUrl` in `mapItem`, `mapLiveChannel` and the episode thumbnail mapping. The image itself is correct, but the name suggests Jellyfin's Thumb image, so someone could easily wire it to the wrong URL builder later. In the same way, `CatalogItem.castRating` is documented as the critic score in percent and comes from `jf.criticRating`, yet it sits two fields above a `cast` field, which invites confusion. I'll rename them to `primaryImageTag` and `criticRating`. I'm doing renames rather than adding a separate thumb field, because nothing uses a real Thumb image.

The renames have to run through every user of these fields: the JellyfinItem data class and its parser, `CatalogItem`, the DetailScreen heart badge, the DataRulesTest fixture, and CatalogCache. The cache is the one with a real edge case. It serializes under the JSON key, so if I change the key to "criticRating", entries written earlier under "castRating" will read back as 0 until the cache is refreshed. The badge only shows for positive values, so this just hides the score for a while and nothing breaks. I accept that rather than reading both keys. A test should check that a cache round-trip keeps `criticRating`, and that the existing rules test still passes with the renamed field.